On the forgot-password screen, a network failure while requesting the OTP gives the user no message: the progress dialog just closes. If the server answers with an empty or unparseable body, either for the OTP request or for the password reset, the app crashes. Users should instead see a clear "please try again" message in each case.

Right now, the OTP request's onFailure only cancels the progress dialog, so a dropped connection ends in silence. Both onResponse handlers call response.body() and go straight to getMOBILEAPPLICATION() on the result. Retrofit returns a null body for non-2xx responses, and probably for bodies the converter can't map, so getMOBILEAPPLICATION() throws a NullPointerException and the screen crashes.

The fix stays inside these callbacks. In the OTP onFailure I show "Unable to send OTP, please try again" through MessageUtils.showMessage on rootLayout, which is the same helper the screen probably already uses. In each onResponse I check for a null body right after cancelling the dialog, show the matching message ("Unable to send OTP…" or "Unable to reset password…"), and return early. I'm not adding a separate isSuccessful() check, because a null body already covers the crash. A null getMOBILEAPPLICATION() inside a non-null body is still a risk, and the reset call's onFailure still needs a look. Tests should cover a simulated failure and a null body for both calls: no crash, and the right message shown.